The item grid panel still uses the old helper names: the static text and colour helpers, the elapsed-time counter, the stats description call, the screen's count drawing and the coins-changed flag. The rest of the project is settling on one set of names, and other classes such as the game screen and bar effect panel are being updated to match. The panel should use the same names so the build stays consistent and the shop/inventory grid works as before. That means the same header, coins and description text, the same pulsing selection border, and the same stack counts.

Today the panel draws its header, title and gold amount, and the item description footer, through static calls on `Gfx`: `setColors(0xFFFFFF, ~0)` followed by `drawText`. The selection border's colour comes from `Gfx.blendColor(count % 100, 0xFFD900, 0)`. Cells use `Gfx.drawAnimatedGradient` for the highlighted low-quality frame and `Gfx.drawKeyedImage` for the icon. The tick counter comes from `this.elapsedTime()`, the description text from `Inventory.stats.describe()`, and stack sizes from `screen.drawCount`. The coin cheat sets `GameplayScreen.coinsChanged` after adding 100 coins.

The need is naming consistency, not a behaviour bug. Across the project, classes are getting their final names: `GameplayScreen` replaces `GameEngine`, and its `needsRefresh` flag is now `needsRedraw`. The bar effect panel already draws through `world.blendColor` and reads its step from `this.progress()`. In that class `progress()` was already in use in one phase while `elapsedTime()` was used in another, so they probably name the same counter. I still want to confirm that on `Sprite2` before dropping `elapsedTime`. If the two differ, the `count / 10` threshold of 20 and the `count % 100` blend would change timing.

The drawing helpers should go through the `world` reference that sibling panels use, instead of keeping a static `Gfx` facade. Keeping `Gfx` as a wrapper would leave two names for the same thing, which is what this cleanup removes. I expect `world` to be reachable from `Sprite2`, since the bar effect panel uses it without any qualification. I'll check that it is set before `drawHeader` or `drawFooter` can run, because a null there would fail on the first frame. The call sites don't change: same arguments, same anchors, and the same colour pair with `~0` as the second value. The header still draws the coins with a " G" suffix, anchored top-right.

For the other renames, the `describe()` call on `Inventory.stats` becomes `readLine()`. It must still return one line for `descriptionMain`, and that only happens when the counter passes 20, `descriptionMain` is null and the selected item id is positive. The price suffix in parentheses is still added only when `Inventory.statScaled` returns more than zero. `screen.drawCount` becomes `screen.drawNumber` with the same position and value, still drawn only when the count exceeds 1. The cheat path should raise `GameplayScreen.needsRedraw`, the same flag that `TOB3` raises when popping to a different state while `game.state` is 515 or 516. That matches its role of forcing a repaint after the coins change.

Edge cases are mostly about unchanged semantics. `descriptionAux` may stay null, and it is only drawn inside the `descriptionMain` check. The gradient path runs only when quality is below 3 and `frameIndex == 99`. The cheat applies only when `TOB3.cheatEnabled` is set and key 48 is pressed. I should search for any remaining uses of `Gfx`, `coinsChanged`, `drawCount`, `describe` and `elapsedTime` elsewhere. Those other classes are likely changing in the same pass, and a straggler would break the build.

A test should pin down the visible result. Render the grid with a selected item whose price is positive, advance to at least 210 ticks, and check that the main description and the "(priceG)" line appear. The selection border should still cycle between 0xFFD900 and black. Stack counts should be drawn only when above one. Pressing key 48 with cheats on should add 100 coins and mark the gameplay screen for redraw.